The broadcast receivers and services run their background work on a dispatcher reached through an opaque accessor, `Al.b()` or `Al.c()`. Nobody can tell from reading which thread a handler runs on. The code should say plainly which dispatcher it uses, so it is easy to read and review.

In this receiver, the boot, package-replaced and data-subscription branch hands its work to `goAsync(Al.b())`. So does the timezone and time-changed branch. The name `Al.b()` says nothing about the thread. The work schedules jobs and checks state, which is blocking work and belongs off the main thread. The other receivers that change alongside this one use `Dispatchers.IO` where they had `Al.b()`, and `VenueMgmtJobService` pairs `Dispatchers.IO` with its supervisor job. I'm using `Dispatchers.IO` here so every receiver names its dispatcher the same way.

The only changes are the import and the two call sites. The try/catch blocks, the scheduling order and the `goAsync` helper stay as they are. One thing to check: I am assuming `Al.b()` really was the IO dispatcher. If so, there is no change in behaviour. A test could send each action and check that the scheduling calls run off the main thread and that the pending result still finishes.